Composable content lambdas are held and passed under a local wrapper type, RestartableLambda, in places like the dialog, cursor-row, route-content and mode-switch holder classes. Meanwhile the shared static content instances in SubscriptionUtils are moving to the Compose runtime's own lambda type, androidx.compose.runtime.internal.ComposableLambda. That leaves the holders' field and constructor types out of step with the values they are handed. I want every place that stores or forwards one of these lambdas to use the runtime's ComposableLambda type consistently, so the holders and the functions they call agree on one type, and recomposition goes through the runtime's standard lambda.

Right now ContinuationTask keeps its composable-lambda argument as a RestartableLambda in two of its constructors. Variant 1 takes keyboardController, and variant 3 takes compositeKey. Because the class stores everything in generic slots, invoke later casts the slot back to RestartableLambda before handing it on. Variant 1 reads from sixth and forwards to UiHelpers.showTitledDialog. Variant 3 reads from fifth and forwards to CursorUtils.renderCursorRow. Each call passes the Composer and the changed flags updated through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1).

The root of the need is the retyping of the shared static content values. In SubscriptionUtils they are now created with ComposableLambdaKt.composableLambdaInstance and typed as the runtime's ComposableLambda. So any holder that still declares RestartableLambda no longer matches what flows into it. The cast in invoke could fail at runtime, and a constructor call could fail to compile, if the value passed in is a runtime ComposableLambda. I change the constructor parameter types and the two casts to ComposableLambda, and I import androidx.compose.runtime.internal.ComposableLambda. An alternative would be to widen these parameters to Object or ComposeFunction2 and keep the casts loose. But the callees' signatures probably expect the concrete lambda type, so narrowing to the runtime type keeps the forwarding exact without an extra cast at the call site.

The same retyping has to happen everywhere else the wrapper appears. That includes CycleSheetLambda, ModeSwitchLambda, RouteContentCall and ContentLambda9, plus any further holders. UiHelpers.showTitledDialog and CursorUtils.renderCursorRow probably need their parameter types changed to match, and I still need to check that. The slot assignments stay the same: variant 1 still reads its lambda from sixth, and variant 3 from fifth. Variant 3's query also stays an untyped Object forwarded as this.second.

A test should build each variant with a runtime ComposableLambda, invoke it with a Composer, and confirm the target function receives that same instance with no ClassCastException. It should also confirm that the changed value passed on is updateChangedFlags(changed | 1) and that defaults pass through unchanged.